The popup view-binding classes, including the new-message popup, implement ButterKnife's Unbinder but do their view lookups and click wiring through helpers in a separate local `binding` package. Binding is therefore split across two libraries with overlapping jobs, and behaviour such as error reporting for missing views or the handling of repeated taps may differ from what ButterKnife gives elsewhere. The bindings should rely only on ButterKnife's own runtime. Fields and click targets must stay the same, a missing required view must still fail with a message naming the field, and a click must still reach the same popup method.

Right now NewMessagePop_ViewBinding fills tvContent, rlContent, ivHead and ivUnread through ViewFinder.findRequiredViewAsType. It looks up the content ConstraintLayout once with ViewFinder.findRequiredView and casts it into ctlContent with ViewFinder.castView. That lookup's description names both the field and doGetFreeGift. It keeps the view in ctlContentView for unbind and attaches an anonymous ViewClickListener whose doClick calls target.doGetFreeGift. The class already imports butterknife.Unbinder, so the only thing tying it to the `binding` package is those two helpers.

ButterKnife's internal Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shapes as the ViewFinder versions. DebouncingOnClickListener is abstract with a doClick(View) method. So each binding class can switch by changing its imports and the qualifier on each call. The description strings, the single shared lookup and the saved view for unbind stay as they are. I prefer this over keeping a thin wrapper in `binding`, because a wrapper keeps two parallel APIs alive for no gain. One behavioural point needs a look: DebouncingOnClickListener drops a second click that arrives while it is still debouncing, and I'm not sure ViewClickListener did the same. That is probably desirable for a "get free gift" button, but it is a real change in behaviour.

The same swap has to happen in every other popup binding: WechatStrongPop, RetainVipPopup, SeeMeSurplusPop and the rest. SeeMeSurplusPop currently uses the non-required findViewAsType and findView, and the Utils calls I'd move it to are the required variants. Those throw when a view is absent, so its layout needs checking to make sure every one of those ids exists. After that, the `binding` package can probably go if nothing else imports it. Tests should inflate each popup layout and bind it, then check that each field is non-null and has the right type. A click on ctlContent should invoke doGetFreeGift exactly once. Binding against a view missing a required id should throw with the field named in the message. After unbind, the saved views should have no click listener left.